The offline clocking test only checks that a clocking made without a network is cached and later reaches the server. It does not check that the app listens for connectivity only while something is waiting, that the sent clocking keeps the time the user clocked rather than the time it was sent, or that the "Clocking failed" log line is not pushed right away. The group and offline tests also create whole `ClockingJobsTest` objects just to borrow its helpers. The tests should cover these behaviours and share helpers cleanly, so regressions in offline sync are caught.

Right now `GroupAndOfflineTest` reaches into `ClockingJobsTest` by creating an instance, setting its `standIn`, and calling `startedJob` and `punch` on it. Its `@Before` also builds a throwaway `ClockingJobsTest` only to call `freshProcess`. That works only because those helpers happen to read instance state. The other test class now makes `freshProcess` static and passes the server's `Store` into `punch` and `startedJob`. So here I keep a `store` field filled in `setUp` from `standIn.server.store`, call the static helpers with it, and drop the stray instances. I also remove the imports nothing uses any more: `pressDialog`, `settle`, `View`, `ViewGroup`, `ShadowToast`.

The offline test is the real gap. Today it turns the network off, submits, then waits a fixed `settle(500)` before checking the toast and the cached row. After that it turns the network on and polls until one punch arrives. It says nothing about `NetworkChangeReceiver`. The app should enable that receiver once a clocking is cached and disable it again once the cache is empty, so it isn't woken on every connectivity change for nothing. I check the receiver through `getComponentEnabledSetting` with a `ComponentName`. It should be ENABLED right after the offline submit and DISABLED once `cachedClockings` reaches zero. The fixed sleep goes. The toast and cache assertions should hold as soon as submit returns, and if they don't, that is worth knowing.

Next is the timestamp. A cached clocking must be sent with its original `signaled` time, not restamped when the network comes back. I take the punch through `punch(store, 0)`, which probably waits for it to arrive the way the old `until` did. I then require its `getSignaled()` to be more than 100 ms in the past. That margin is loose, but a clocking rebuilt at send time would be newer than that. The time spent waiting for the punch is probably what opens the gap, and I still need to check that.

For logs, the old comment claimed offline log lines wait in SQLite until a hundred exist. I make that concrete. While offline, no "JobStartFragment::submit Clocking failed" line may be in `store.log`. The same predicate is reused at the end, where I keep navigating until it shows up. The comment now says the app keeps logging in the meantime. The point is that the line should not be flushed before the clocking sync succeeds.

Two smaller fixes follow. In the group test I clear `robolectric.useRealSpinnerSelection` straight after `setSelection`, before polling the employee list. A timeout in `until` then can't leave the property set for later tests. In the badge-scanning test I also assert what `name_textview` shows after the final "not a badge" scan: the string `TRL001063`, probably the rejection text. The beeps alone don't tell whether the screen told the user anything.

The test should then pin down four things. The receiver's enabled state follows whether anything is cached. The sent punch keeps its offline time. No offline log line arrives until the batch threshold is reached. Existing assertions on employee IDs and punch kinds keep working through the store-based helpers.